In the travel list, a row whose note has no owner can show another user's avatar and username. This happens when the RecyclerView recycles a row that was earlier bound to an owned item. Rows without an owner should show the default avatar and an empty name. The trip note list has the same problem.

In `onBindViewHolder`, the current code sets `userPhoto` and `tvUsername` only when `mList.get(position).owner` is non-null. RecyclerView reuses view holders. When a holder that last showed an owned item is rebound to an item with a null owner, nothing overwrites those views, so the old avatar and name stay on screen. The cause is that one branch of the bind never resets its views. Every bound view needs a value on both paths.

I'll add an else branch that loads `R.mipmap.default_avutor` into `userPhoto` through Glide and sets `tvUsername` to an empty string. I use Glide here rather than calling `setImageResource` directly because a Glide request may still be pending on that ImageView from the previous bind. Going through Glide should cancel or replace that request instead of letting it finish late and overwrite the default.

`TripNoteAdapter` has the same bind pattern, so it gets the same fix. A test should bind an owned item, then rebind the same holder to an owner-less item, and check that the default avatar and an empty name are shown.